The OkHttp-based network client does not build against the real OkHttp 4 library and the project's current package layout. Its calls into OkHttp go through short, unclear method names that the public API does not have. Its imports point at an app context holder, a logger and a logging interceptor in places where they no longer live. The client should compile against the standard OkHttp API and the logging-interceptor artifact. Request building, response handling, timeouts, retry and body logging should work as they do now, so the request classes that rely on it keep working.

Right now OkHttpNetwork talks to OkHttp through names like response.d0(), HttpUrl.f(...), httpBuilder.b(...), formBuilder.a(...), MediaType.b(...), requestBuilder.l/k(...), and a run of single-letter builder calls on OkHttpClient.Builder. Regex.g is used the same way. None of these are in the public OkHttp 4 or Kotlin API, so the file cannot link against the library. I can tell what each one must mean from the call site and its arguments. The boolean check before reading the body is isSuccessful. The string-to-URL call is a nullable parse. The per-key call inside the query loop is addQueryParameter. The form call is add. The content-type calls are parses of a media type string. The PUT branch and the other branch are put and post. The client builder chain sets timeouts, retry and an interceptor.

I am mapping these onto the Kotlin extension style that OkHttp 4 prefers rather than the deprecated static forms. That means toHttpUrlOrNull() for the URL and toMediaTypeOrNull() for the JSON, XML, HTML and plain-text media types. Both are nullable, which fits the existing httpUrl?.let guard and the nullable media type that toRequestBody accepts. I keep the query value handling as it is: the value is serialized with JsonUtil.toJson2 and then every double quote is stripped with Regex.replace. The four timeouts become connectTimeout 10s, writeTimeout 30s, readTimeout 30s and callTimeout 60s. After them come retryOnConnectionFailure(true) and addInterceptor for the logging interceptor. I leave the sslSocketFactory and hostnameVerifier calls alone.

The imports need the same care. AppContextHolder probably now lives under app.stack, and the logger under logging.Logger. The interceptor should be okhttp3.logging.HttpLoggingInterceptor with its lambda constructor and Level.BODY, in place of a project-local LoggingInterceptor. It still needs a check that the logging-interceptor dependency is on the build path. The request classes move along with this: BaseApiRequest and AuthApiRequest switch from app.net.body.RequestBody to http.BodyType, and from ApiConfig to SignatureManager for base URLs and headers. ResponseCallback and NetworkClient get their own definitions in the http and net packages. NetworkClient's default parseBody hands the raw text back for String callbacks and goes through Gson otherwise.

One edge case needs attention. The public put and post both take a non-null RequestBody, but body stays null in some cases. That happens when a text body type gets a null getPath(), and when the body type falls into the empty else branch. To make the call compile I write body!!, so in those cases the request builder now throws a NullPointerException. I can't say from the current names what the old calls did with null. The effect is visible enough that it should be followed up and not treated as settled behaviour. The form branch still casts every value to String, which the existing comment already warns about.

Another point is that toHttpUrlOrNull returns null for an unparseable URL, and the surrounding let guard already handles that. The response-body read stays guarded by isSuccessful in both the sync path and handleResponse.

A test should build requests through this client for each BodyType. It should check the method and the body media type for JSON, XML, HTML and plain text, and that JSON falls back to an empty string when serialization returns null. It should confirm that query values come out with quotes stripped and that a PUT goes out as PUT. After init() it should read back connectTimeoutMillis, writeTimeoutMillis, readTimeoutMillis, callTimeoutMillis and retryOnConnectionFailure, and confirm a body-level HttpLoggingInterceptor is installed. A case with a null text body should pin down the exception.